The coupon activation button on the coupon detail screen still has its own inline click handler, while other screens now route their button clicks through the shared ClickDispatcher. I want this button handled by that shared listener too. Behaviour must not change: a press with coupon details loads them into the view model so it picks activate or deactivate, and a press without coupon details does nothing.

Right now `btnCouponActivation` has a lambda. If `couponDetailsArgs` is non-null, it calls `viewModel.handleAction` with `CouponDetailAction.ArgsLoaded`. The view model then decides from the arguments whether to activate, and a null `isActivated` counts as inactive. To move this into the shared dispatcher, its branch needs the fragment as the target, and it has to reach `viewModel` and `couponDetailsArgs`. Both are private, so I drop the modifier on both. I could add a dedicated public method on the fragment and have the dispatcher call that. But the other branches cast the target and use its members directly, as the store detail screen does by exposing `store`, so I follow the same shape. The dispatcher already imports `CouponDetailFragment` and `CouponDetailViewModel`. Here I register `ClickDispatcher(13, this)` and keep the explanatory comment above it.

I need to confirm that type 13 maps to a branch in the dispatcher that casts to `CouponDetailFragment` and does exactly what the lambda did. That includes the null check, so a missing `couponDetailInfo` argument still produces no action. `couponDetailsArgs` stays lazy, so the navigation arguments are still read only on first use. A test should pin down three things: one press with coupon details sends a single `ArgsLoaded` carrying that same instance, a press with null details sends nothing, and the button's listener is the type-13 dispatcher.